The lazy initializer behind ServiceContainer's analytics tracker does not use standard Hilt entry-point lookup. It goes through a custom ServiceLocator2 with an unchecked cast. The push notification handlers should get the app's analytics tracker through the component's normal entry-point mechanism, so the lookup is type-checked and easy to maintain.

Right now InitializerLambda.invoke gets App.getInstance(), returns null if there is none, and otherwise asks ServiceLocator2.get for ServiceContainer.ComponentProvider. It then casts the result by hand before calling getRepository(). The cast only works if the singleton component really implements that interface. I make that true by having DaggerComponentBase implement ServiceContainer.ComponentProvider. Its getRepository() simply delegates to appDependency(), so the tracker is the same binding the component already exposes.

Once the component implements the interface, Hilt's EntryPoints.get(app, ServiceContainer.ComponentProvider::class.java) returns it already typed, and the cast and the custom locator can go. The null return when there is no App instance stays as it is. The unused `number` field also stays. I should check whether ServiceLocator2 has other callers before thinking about removing it. A test should confirm that the initializer returns the same tracker as appDependency() and returns null when App.getInstance() is null.